Many DAOs each repeat the same steps to run an HQL query with int parameters and return the full result list: open the thread's session unless one is passed in, bind the parameters, and close the session afterward. Some of them skip the close when the query throws. I want this logic in one shared place so every caller releases the session reliably and the DAOs get shorter.

SessionManager.findFirst already does most of this. It takes an HQL string, an optional Session and int varargs. When the session is null it opens the thread's session, binds each parameter with setInteger at its position, and closes in a finally only if it opened the session. Then it throws away everything except the first row. Callers that need the whole list, such as FloorDao.getFloors, FieldRequestDao, ContactListLoader and FeatureGate, therefore copy the same steps by hand. Several of those copies, for example FloorDao and the first getFieldRequests, close the session outside a finally block.

Rather than add a second, parallel method, I'll move the body into a list method that returns query.list(). findFirst then calls it and takes the first element, or null when the list is empty. That way the session handling exists once. The unchecked cast stays on list, which lets callers drop their @SuppressWarnings. The DAOs then need rewriting along with their now-unused imports. countFRFIs can use findFirst, because count(*) returns one row.

Tests should pin down:
- A caller-supplied session is left open.
- A session the method opens itself is closed even when the query throws.
- An empty result gives an empty list from list and null from findFirst.
- Parameter order follows the varargs.